The settlement tests keep citing "the notes" and "model.md §9" as the source of their expected amounts. That is the class Javadoc, the test name roundIsComparedChiByChiPaysEachStageAsTheNotesAndEndsWithTheResults, the helper parameter notesAmounts and the foul-payment comment. A reader can't check these references against anything. The expected values are really hand-worked payments at a base bet of 10, scaled by 500 to match the 5,000 bet. The wording should say that directly, so the tests stand on their own.

At the moment the SettlementTest Javadoc says the hands are "the notes' examples (model.md §9)" and that the 5,000 bet is 500 times "the notes' 10". The amounts helper takes notesAmounts and multiplies each by 500. One test name ends in "PaysEachStageAsTheNotes…". The binh lủng test comments "+640 / -760 / +60 / +60 in the notes". The arithmetic itself is fine. What's wrong is that everything points to an outside document as the authority for the numbers. Nothing in the tests backs that reference, so it doesn't hold up as a source. What the numbers actually are is payments worked out by hand at a base bet of 10, and the wording should say that.

This is only a rename and a rewording, with no change in behaviour. amounts still multiplies by 500. The notesAmounts parameter becomes baseAmounts. The Javadoc explains the base bet of 10 and the factor of 500. The test name drops "AsTheNotes". The foul comment keeps its four figures but says they are at a base bet of 10. I'm renaming the JUnit method rather than leaving it, because the old name asserts a source that no longer exists. Nothing should call that method directly, though I'll check whether any report or filter depends on the name. All assertions and inputs stay exactly as they are. The tests should still pin down the same per-chi, sập, bắt sập làng, Tính Át and foul payments at 500× scale. Afterwards I'll search the rest of the test sources for any leftover "notes" or "model.md" mentions.